Several alert and dialog calls in the signup flow, and elsewhere in the app, pass raw integer resource ids for their icons and strings. Examples are 2131492890 and 2131624707. These numbers depend on one particular build, so any change to resources can silently point them at the wrong icon or text, or at nothing. The calls should refer to their resources by name so the alerts keep showing the intended icons and labels.

In the signup response listener, the success path builds a Dialog and calls MyAlert.dialogForCancelOk with the icon 2131492905 and a positive-button label from getString(2131624707). The failure path and the catch block call MyAlert.showAlert with the icon 2131492890. Some arguments on those same lines already use R.string names, such as thank_you, signup_success_message, cancel and dob_validation_title. That mix makes the hard-coded numbers the odd ones out. They are generated ids, so if the R class regenerates, they can drift to a different resource. I'll replace them with named references. The icons become R.mipmap.ic_dialog_done for success and R.mipmap.error for failures. The button label becomes R.string.sign_in, which is probably what a login-redirect button should say; I'll check that the text matches before relying on it.

Raw ids like these appear in the group, identity, block and user list listeners, the PDF click handler, GpVillageBaseController and DobPickerListener, so I'll change those together. UserListResponseListener also needs the package R import. The alert codes such as "015-051" and the listener wiring stay as they are. A test should assert that each alert receives the named icon and title and still carries the same code.